PrepareOrderFragment no longer builds against the current order-cost adapter and InvoiceInfo APIs, which have changed shape. It needs to compile again without changing behaviour. The chosen tariff and the "Доставка" comment prefix for DELIVERY must still come from the selected cost item, and the card-verification screen must still get the converted invoice.

Right now the fragment reads the selected cost type through the property-style `adapter.value.selectedItemType`, in two places. One is the `when` that sets `tariff` (BUSINESS gives "Business", and no match leaves it null). The other is the check that prefixes the comment with "Доставка\n" for DELIVERY. The adapter now exposes this through an explicit `getSelectedItemType()` function, so property syntax probably no longer resolves. I call the function in both places and keep the logic as it is. Separately, the card-verification branch calls `InvoiceInfo.toInvoiceInfo(error.invoice)`, but the conversion now appears to be an extension on the invoice declared inside InvoiceInfo's companion. A member extension can't be imported, so `InvoiceInfo.run { error.invoice.toInvoiceInfo() }` is the natural way to bring it into scope. ActiveOrderActivity makes the same switch.

Nothing about nullability or selection handling should change. A test should check three things: DELIVERY yields the "Доставка\n" prefix, BUSINESS yields the "Business" tariff, and the verification screen gets the same InvoiceInfo as before.